The messages screen misbehaves in three ways. After I navigate away and back, returns from the contact picker, a chat or contact details can fire more than once or after the screen is gone, because they outlive the screen's view. In the chat list, a chat with no messages shows the preview text and date of the chat listed before it. When several contacts match and the app opens contact details, it can crash or fail to navigate, because that step is not always run on the main thread. All three should work reliably.

In the view setup, MessagesFragment observes three LiveData taken from the SavedStateHandle: contactPickedLiveData, chatLiveData, and the one under "CONTACT_DETAILS". Each is observed with navBackStackEntry as the lifecycle owner. That entry lives longer than the fragment's view. Each time the view is rebuilt, another observer is added. The old observers stay attached and still hold the old binding, and they can call requireActivity() when it is no longer valid. The isContactPicked, isChatBack and isContactDetailViewed flags only filter out the replayed value. They do not remove duplicate observers. Observing with getViewLifecycleOwner() ties each observer to the current view, so it is removed when the view is destroyed. I keep the flags, because a newly attached observer still receives the last stored value.

In the chat-list loop, messageText and messageDate are declared once before the loop over chats. They are only set when messagesChat is non-empty, so a chat with no messages keeps the previous chat's values. Resetting both to empty strings at the top of each pass fixes that. Moving the declarations inside the loop would also work, but that needs a check of whether they are used after the loop, so resetting is the narrower fix.

In the branch where contactsList.size() > 1, the code hides the app bar, sets isContactDetailViewed and navigates. This method probably runs from a background callback, and UI and navigation work must run on the main thread. Wrapping those three steps in requireActivity().runOnUiThread fixes it. The bundle is built before that and is final, so the lambda can capture it. The flag is set just before navigate inside the same runnable, so the order is unchanged. The other branches of this method still need a look for the same problem.

Tests should check three things. Rotating the screen or going back and forth leaves one observer per key. An empty chat after a non-empty one shows blank text and date. Opening contact details from the multi-match case succeeds when triggered off the main thread.